QuizItem no longer builds against the rest of the app. Its stats, preferences, options and listener members have been renamed elsewhere, but QuizItem still uses the old names. These include the letter-statistics store, the settings object and its level-enabled checks, the per-game record key and score call, the listener's failure callback, and the holder type passed to setPosition. I want QuizItem to use the current names without changing any behaviour. Scores, difficulty, per-level stat recording and load-failure reporting must stay exactly as they are, because lesson results depend on them.

QuizItem works out lesson stats in updateStats. It looks up the last GameStats record for the session and takes a score at the current level, giving 0 if there is no record. It counts words answered wrong at least once. It sets the difficulty to 1000 for vocabulary games and otherwise to the larger of 100 and the scaled wrong-word ratio. It then records a stat for each of levels 1 to 3 when that level is enabled. All of this reaches through AppComponents using names that the other code no longer uses. WordLoader now calls letterStatistics.addRecord and preferences.getCurrentLevel, and it keys its work on options.wordId. So this file is simply out of step. I am renaming references, not reworking logic.

The mapping I intend is as follows. letterStats becomes letterStatistics, settings becomes preferences, and computeScore becomes getScore. The record lookup uses session.options.wordId instead of gameId. The three type checks become isBeginnerLevelSelected, isIntermediateLevelSelected and isAdvancedLevelSelected, in that order. Type 1 has to stay paired with recordStat level 1, and the same for 2 and 3, so the level numbers cannot drift. On load failure the listener gets onFatalError instead of onFailure. The branch with no listener, which raises an exception, is untouched. setPosition takes a ViewPager instead of ItemHolder. The body ignores that argument and only stores the position, so it is only a signature change. Every caller of setPosition still needs a look to confirm it passes a ViewPager. I also want to confirm that lastRecords is keyed by the same id that addRecord writes under, so lookups do not quietly return null and score 0.

A test should cover several things. It should check that updateStats gives 0 when no record exists, and getScore at the current preference level when one does. It should check that the difficulty stays at 1000 for vocabulary games and never drops below 100 for other games. It should check that each selected level records only its own numbered stat. Finally, it should check that a failed load calls onFatalError when a listener is attached.